The phrase pronunciation training screen misbehaves when a word articulation has no syllable text. In that case the display falls back to the knowledge name, but evaluation is still started with the empty syllable. Also, when the resolved phonetic text is empty, the list is left without an adapter at all. Separately, starting a recording during a repeat attempt overwrites the repeat state with the normal reading state. Evaluation should use the same text that is displayed, the list should always be set up, and a repeat attempt should stay a repeat.

Right now the phonetic text is resolved by preferring `wordArticulation.getSyllable()` and falling back to `getKlgName()` when the syllable is empty. The recording path does not do this: it passes `getSyllable()` straight to `startSpeechEvaluation`. So a word with only a klgName is shown to the user by klgName but evaluated against an empty string. I'll apply the same empty-check fallback at the evaluation call, so the text on screen and the text being scored always match. The null-`wordArticulation` branch already uses `commonBean.getKlgName()`, so I'm leaving it alone.

When `phonetic` ends up empty, the method returns early. At that point `spellCharacterBeanList` is a fresh empty list, but no adapter or layout manager has been set on `recyclerView`. That leaves `mAdapter` unassigned and the RecyclerView unattached, which other code probably relies on. Before returning, I'll build a `PronunciatioPhraseAdapter` over the empty list, with an empty string as its third argument, and attach it with the same horizontal `LinearLayoutManager`. That way the screen is always consistent and simply shows nothing.

The recording start also sets `trainState` to READINGRECORDING unconditionally. That clobbers REPEATRECORDING whenever a repeat goes through this path, so later state-based logic can treat the repeat as a first reading. I'll only assign READINGRECORDING when the current state is not REPEATRECORDING.

Tests should cover three things:
- A word with an empty syllable is evaluated with its klgName.
- An empty phonetic still yields an attached adapter with zero items.
- Recording from REPEATRECORDING keeps that state.